The detail-page tests leave the video pages they open still running. The app's event bus lasts for the whole run, so a page left open keeps its subscriptions and can take events meant for the next test, which makes results depend on test order. Each test should leave the app as the user would, with the pages closed. The share-poster test should also check that the poster's QR carries the video's share address. Its file-provider authority check should compare against the plain authority name instead of going through a parsed URI.

Today each test in DetailJobsTest opens a SummaryPageActivity through openVideoPage and never leaves it. Since the event bus is shared across the run, a page still alive from an earlier test keeps its subscriptions. It can react to events the next test fires, so one test's outcome can leak into another's. I want a teardown that backs out of every video page the way a user would, so each page closes and drops its subscriptions normally. Finishing activities directly would skip that. I'll put the loop in DetailSteps as leavePages: keep calling app.back() while app.current is a SummaryPageActivity. That handles stacked pages, for example a detail opened from inside another detail, and it does nothing if the test already left. An @After in the test class calls it.

While I'm in the share test, the poster's QR content is never checked, only that shareData arrives. After waiting for it, I'll assert that wx_app_url starts with the backend's baseUrl followed by "share?vod_id=1&". That ties the QR to the opened video's id while allowing the query parameters after it to vary. This probably depends on the fake backend giving 星港迷航 id 1, which is worth confirming.

The authority assertion currently parses a content URI just to pull out its authority, which is roundabout. Comparing against the literal "me.genuine.cher.sub.fileProvider" says the same thing more plainly and drops redundant parentheses around the extra.